The `BundlingScreens` helper object has turned into a catch-all. It holds bundle parcelable access, dp conversion, span setting and decimal rounding, and many unrelated screens depend on it. Callers should use focused, standard helpers instead, so that this grab-bag dependency can go away. Behaviour must stay the same.

In `InsightsCallbackHandler.invoke`, the code reads the applied course with `BundlingScreens.getParcelableCompat(bundle, "arg_course", Course::class.java)`. If the result is non-null, it sends `OnApplyButtonClicked(applied.id)` to `coursesViewModel`. The wrapper probably exists only to cover the API-level split in `Bundle.getParcelable`. AndroidX's `BundleCompat.getParcelable` already does that with the same bundle/key/class shape, so I can call it directly and drop the `app.ui.BundlingScreens` import here. The null check stays as it is: a missing or mismatched "arg_course" still yields null and the event is skipped. I should confirm that `BundleCompat`'s older-API path behaves like the old helper for a wrong type.

This is part of a wider split. Other call sites move `dpToPx` to `dimens`, `setSpanOnText` to an extension in `spans`, and `roundToDecimals` to a top-level Kotlin file that Java reaches via `RoundToDecimalsKt`. Those sites need updating too. Tests should pin down two cases: a bundle holding a `Course` triggers the event with its id, and an empty bundle triggers nothing.